The button field bound to R.id.hideOrder is called btnCounterFinish, which suggests it finishes a counter rather than hiding the order. That misleads anyone reading or wiring the order/trip screen. The field name should match what the button actually does, with no change in behaviour.

Today the button found by R.id.hideOrder is stored in a field named btnCounterFinish. The binding code in TripFragment_ nulls that field in its teardown, looks it up during view binding, and attaches a click listener when it is non-null. OrderFragment declares the field and, in one status branch, makes it visible and enabled. The name sits right next to btnFinishInCounter, so it is easy to confuse the two and think there are two finish buttons. The fix is just renaming the field to btnHideOrder to match the resource id, and leaving the id and the behaviour alone.

The rename has to happen in OrderFragment, where the field is declared and used, and in every place TripFragment_ refers to it: the teardown, the findViewById cast, the null check and setOnClickListener. I still need to check for other references, such as other subclasses or reflection. A build plus a quick manual check that the hide-order button still shows and responds covers it.